The use-case factory no longer lines up with the code around it. The repository and service factories now expose their dependencies as properties, many use cases have renamed constructor parameters, and the external-URL configuration is read differently. The factory needs to build every use case against these current APIs again. Its creator and getter methods should also return the concrete use-case types rather than wildcard interfaces such as `ParamSuspendUseCase<*>`. Today callers have to cast those results or lose the Params type, which is fragile and hides mistakes until runtime.

Right now `UseCaseFactory` builds its use cases by calling getter methods on `appRepositoryFactory` and `appServiceFactory`, such as `getTicketsRepository()`, `getMobileProfileRepository()` and `getQuickActionsService()`. It passes them under parameter names like `ticketsRepository`, `postProcessor` and `startDefaultRepository`. The post-processor chain comes from `TicketsPostprocessorsProvider(...).getPostprocessors()`. The external URL resolver gets `configuration.getCommunication().getPublicUrl()`. The repository container now exposes plain properties: its `externalRepository` is built from `configuration.communication.frontendUrl`, and its constructor calls use names like `eventRepository` and `mobileProfileRepository`. That means these getter calls and argument names are stale. The factory has to be brought in line with the current shapes of its dependencies.

The mechanical part is straightforward. Getter calls become property reads: `ticketsRepository`, `mobileProfileRepository`, `blikRepository`, `pdfRepository`, `loginRepository` and the rest. The provider's `postprocessors` is also read as a property. Named arguments take the use cases' current parameter names: `postprocessor` instead of `postProcessor`, `blikRepository` and `dateTimeRepository` for `BlikTicketUseCase2`, `mutableStartStateHolderRepository` and `availableFundsEncouragementRepository` for the start-screen use cases, and `eventRepository`, `pushEventRepository` and `devicePermissionsRepository` for `CombinedEventsUseCase`. The event buses still come from `eventRepositoryFactory.getGlobalEventBus()` and its siblings, because those are still methods. I keep named arguments everywhere rather than switching to positional ones. Several constructors take two repositories of related types, and names are the only guard against swapping them.

A few spots are more than renames, and I check each one. `LegacyProfileMigrator` now wants a `mobilePasswordRepository`. The matching source looks like `appRepositoryFactory.createMobileProfileRepository()`, which is a factory call rather than a shared property, so the migrator probably gets its own instance. I still need to confirm that is what it expects. `TicketsListDataSourceUseCase` no longer takes a payment repository; it takes `storage`, fed from `commonStorage`. `ExternalServiceUrlResolver` now takes `urlRepository`, a `Params` type in place of `ResolveParams`, and `frontendUrl` read from `configuration.communication.frontendUrl`. Reading it inside the creator keeps the documented behaviour that each resolver sees the value current at creation time, so I reword the KDoc to say frontendUrl.

On return types, I could keep the wildcard interfaces and only fix the internals. But callers already lose the Params type with `ParamSuspendUseCase<*>` and `PostprocessedUseCase<*, *>`, and the one creator that kept its type parameter is documented as the exception. Returning `LoginUseCase`, `SetMobilePinAndPasswordUseCase`, `AppUpdateCheckUseCase`, `BlikTicketUseCase`, `ConfirmOperationUseCase`, `CopyToClipboardUseCase` and the others directly removes the need for casts. It also lets callers reach their nested Params types. Any call site that currently casts these results needs a look; the casts should become redundant or be dropped.

Some structure I deliberately leave alone. `postProcessor` is still built eagerly and shared by the BLIK, purchase and confirmation use cases. The `lazy` holders for migration, start data, event bus and start domain stay as they are. `LoginUseCase` still receives the mobile profile repository twice, once inside `SessionCreateRequestFactory` and once under the name `mobileProfileRepository`. `createApplicationUpdateRepository()` is still called separately in each update creator. I don't change whether those calls share an instance.

For tests, compiling the factory against the current repository container is the first check. Beyond that, I want tests that each creator returns the concrete type without casting, and that `createExternalUseCase` passes the configured frontend URL. The URL test should also confirm that a configuration change before a later call is picked up. Another test should check that the migration runner receives a password repository distinct from the profile repository, and that the confirmation, purchase and BLIK use cases all share the same post-processor.